Building the nav-directions bundle for the transaction-code screen does not work. The null checks on the use-case argument receive their arguments in the wrong order. The cast to Serializable is also rejected as it stands. The argument should be null-checked correctly and then stored in the bundle without compile errors.

In getArguments, TransactionCodeNavDirections checks whether UseCase is Parcelable or Serializable and puts the value into the bundle under the same key either way. In both branches it calls Intrinsics.checkNotNullExpressionValue with the message string from NativeUtils.getString first and the value second. The value should come first and the message second. As written, the string is the thing checked for null and useCase is passed as the message. A null use case would then slip through unreported, and it probably doesn't compile if useCase isn't a String. I'm swapping the arguments in both branches.

The Serializable branch casts useCase straight to Serializable. The compiler likely refuses that because the types are unrelated. Casting through Object first keeps the runtime behaviour the same and satisfies the type checker. That's simpler than restructuring the branch. TransactionCodeArgs has the same cast and needs the same fix. A test should pass a valid use case and confirm the bundle holds it under the expected key along with biometricsInvalidated.